Choosing an option in the theme mode selector can throw a cast error. The click handler only works if the captured scope is also a `ModeHandler`, and a plain coroutine scope is not one. Selecting a mode should work with an ordinary coroutine scope, so users can actually switch modes.

Today, for each option, `ComposeLambda` builds its click handler from `ComposeLambdas6`. It casts the third capture to `CoroutineScope` and then to `ModeHandler`. The comment above the line says plainly that the object must implement both or the line throws. The scope that `ThemeModeSelector` passes in is a coroutine scope, probably passed here through `app.nav.routes.ComposeLambda` with mode 4. Nothing guarantees it is also a `ModeHandler`, so the extra cast is the fault.

One option is to make the scope also implement `ModeHandler`, but that ties an unrelated type to a UI callback. Instead I'll build the handler from a lambda class in `app.editor2` that takes a `CoroutineScope` directly. It still binds each option to its own value and keeps mode 2. The clickable call keeps `false` and `7`. The related lambdas elsewhere move to the standard Kotlin function and scope types in the same pass. The comment about needing both types will be stale afterwards and needs rewording. A test should click an option while only a plain `CoroutineScope` is captured. It should check that nothing throws and that the option's own value reaches the handler.